When the dividend restore request on the dividend record detail screen fails, for example on a network error, the progress dialog never closes and the user gets no message. The screen should close the dialog and tell the user the network failed.

In recommit(), showProgressDialog() opens the dialog before the restore request goes out with sign and orderId. The doc comment says the dialog closes in onCompleted, and that is the only place it does. The onError callback is empty. As a neighbouring screen's comment notes, onCompleted is not called after onError. So on a failed request the dialog stays up and the user sees nothing. The fix is to call dismissProgressDialog() in onError and show a short Toast with "网络异常，请稍后再试". That is the same message and pattern the sibling record and detail activities use for the same gap.

I need to import android.widget.Toast and update the doc comment to say the dialog closes in onCompleted or onError. A test should make the request fail and check that the dialog is dismissed and the toast appears. The success path should stay as it is.